The probe's analytics event never includes the call's outcome. The boolean result is stored on the context only after the finally block, by which point the event has already been sent. Events should carry the result, including false when the wrapped call throws, so consumers can tell success from failure.

At the moment the method sets thread, outcome and timestamp on the context and runs func.call() inside try/catch/finally. In the finally block it checks context.isEnabled(), stamps PROBE_PARAM_TIMESTAMP_END and sends the event. Then it pops the context from threadContexts. Only after all of that does it put PROBE_PARAM_RESULT. So the result is written to a context whose event has already gone out, and it never reaches analytics. If the catch block rethrows in some path, the put is skipped entirely.

The fix is to set the result at the top of finally, before the enabled check and the send. This keeps it on every exit path. Writing it once inside finally is simpler than repeating the put in both the try and the catch, and it also covers a rethrow. Because finally now reads result, the variable needs an initial value of false.

A test should check three things: a successful call sends an event with result true, a throwing call sends result false, and a disabled context sends nothing but still gets popped.